Patch clearing in the local patch manager calls Tinker's internal share helpers, while the rest of the hotfix flow, including installing downloaded patches, goes through Tinker's public installer API. Clearing should go through that same public entry point so cleanup stays consistent with installation.

Right now both clearPatch and clearPatchRetainPatchInfo call ShareTinkerInternals.cleanPatch. The retain variant then removes the patch directory itself but leaves the saved patch info alone. Elsewhere, the download path hands patches to TinkerInstaller.onReceiveUpgradePatch, so installation and removal use different layers of Tinker. The loader-level internal helper is probably not meant to be called from app code, and it may skip whatever the lib layer does around a clean. I want both methods to call TinkerInstaller.cleanPatch instead. That is better than keeping the internal call and adding extra state handling by hand. Once the switch is done, ShareTinkerInternals is no longer used here and its import goes.

One thing still needs a look: whether TinkerInstaller.cleanPatch expects Tinker to be initialised first. If it does, any caller that runs before installation could behave differently than before. The order in clearPatchRetainPatchInfo stays the same: clean first, then removePatchDir. A test should check three things after each clear. The patch directory should be gone in the retain case. The saved patch info should still be there after clearPatchRetainPatchInfo. Tinker should no longer report a loaded patch.